The fragment and activity base classes, plus several screens, handle the status bar through an in-project `StatusBarHelper`. Call sites disagree on which methods they use for the same job: translucency goes through `makeStatusBarTransparent`, `setStatusBarTransparent`, `setTranslucent` or `setTransparent`, and light mode is applied in more than one way. We want every screen to use QMUI's status bar helper, so the status bar behaves the same everywhere and one maintained implementation sits behind it.

In `MYNewBaseFragment`, `onActivityCreated` adds FLAG_SECURE and calls `StatusBarHelper.initStatusBar`. `onViewCreated` makes the status bar transparent on every view creation. When padding is enabled, it then sets the root view's top padding to the status bar height and zeroes the other three sides. The other screens reach the same outcome through differently named helper methods. Switching to `QMUIStatusBarHelper` means one consistent API.

I'm mapping the calls one to one. `initStatusBar` becomes `setStatusBarLightMode`, the transparency call becomes `translucent`, and `getStatusBarHeight` becomes `getStatusbarHeight`, keeping QMUI's lowercase "b". I'm keeping the call order and the conditions exactly as they are. Here translucency stays unconditional, while in `MYBaseFragment` it stays inside the padding check. I'm not wrapping QMUI in a new helper, because a plain library call is clearer. I still need to confirm that `setStatusBarLightMode` does what `initStatusBar` used to do. If `initStatusBar` also did something else, that would be lost.

The same swap has to happen in `MYBaseFragment`, `MYBaseListFragment`, `MYBaseActivity` and the video and level screens. In the call-in screen it is paired with `ToastUtils.showToast` and `Logger.e`. A test should check that status bar icons are dark on light pages and that the top padding equals the status bar height.